On the ad reply detail screen, two things go wrong. When loading the next page of replies fails, nothing happens: the screen stays stuck with no more pages loading, the page counter is off by one, and the user gets no message. When deleting a reply, the app removes a row even if the server rejects the delete, and it can remove the wrong reply if the list changed in between. Failures should be visible, and only the reply that was actually deleted should disappear.

Today the scroll listener increments pageIndex and calls loadReplys, and isLoading blocks further requests until onSuccessData clears it. The onError callback in that request is empty. So after a failure isLoading probably stays true, and paging is dead until the activity restarts. pageIndex also stays advanced, so a later attempt would skip a page. In onError I reset isLoading, decrement pageIndex only when it is above 1 so the first page is never pushed below its starting value, and show the message in a Toast. I also reword the listener comment so it no longer says onSuccessData is the only place isLoading gets cleared.

In deleteReply, onSuccessData calls comments.remove(position) using the index captured when the row was bound, and it never checks the response. I capture the Comment2 object up front, parse the response as a BaseResult, and if its status is -1 I show baseResult.msg and return without touching the list. Otherwise I call remove(reply), which removes by object, so a shifted list cannot drop the wrong row. I still need to check that BaseResult has status and msg fields and matches this endpoint's JSON. Tests should cover a failed page load followed by a retry that requests the same page again, a delete the server rejects that leaves the list intact, and a delete after the list was reordered that removes the correct reply.